The view lookups in SubWorkerSearchActivity's setup still put explicit casts like (EditText) on every genericFindViewById call, even though that helper can already return the right view type. The redundant casts clutter the code and set a poor example. Remove them here, consistent with other activities.

In initView, SubWorkerSearchActivity fetches etSearch, ibCancel and tvSearch through genericFindViewById, casting each to EditText, ImageButton and TextView. The same cleanup runs across other activities, such as WorkerManageActivity and QuotationDetailActivity, where the casts are dropped. That probably means genericFindViewById is a generic method whose return type is inferred from the assignment target. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I leave the plain findViewById calls for srlSwipeRefreshLayout and rvRecyclerView as they are. They go through a different, non-generic method and still need their casts. WorkerManageActivity keeps its own findViewById casts the same way. The setHint call and the field declarations stay untouched. No new test is needed. Compiling is the check, and a quick run of the search screen would confirm the three views still bind.